When worker-count data is parsed from the DSN page, the same period can be returned more than once. Each period, such as 2014-01 and 2014-02, should appear exactly once with its values in the order they appear. Otherwise callers double-count or misreport workers.

In DSNUtilities the parsing loop collects a `datos` entry into `info` whenever `vol` is set and `datos` is not null, then clears `vol`. Nothing stops the same entry from being added again when the loop reaches that point a second time. The page probably repeats a block or row, so a period ends up in the result twice. The smallest fix is to add the entry only when `info` does not already contain it. That leans on how `DSNDatosValores` defines equality, so I still need to check whether it overrides equals. If it does not, `contains` only catches the same instance being re-added, which may be exactly the duplicate case here.

I'll add a test that reads trabajadores.html through GetDatosTrabajador. It should assert that the periods come out as exactly 2014-01 then 2014-02. It should also check each period's values ("120", "0", "5" and "118", "1", "6"), so the fix doesn't drop or reorder real data.